The animated progress dev screen gets its scheduler from an unclear helper, `a_2.a()` in package `z6`. Nobody can tell which thread the 50 ms timer ticks are delivered on. The code should name the Android main-thread scheduler directly, as other presenters and screens are being made to do, so readers and tooling can see the threading intent.

In `AnimatedProgressActivity`, `createTimerSequence` builds an `Observable.timer(50, TimeUnit.MILLISECONDS, a_2.a())` and maps each tick to the given value. The import `z6.a_2` gives no hint of what scheduler `a()` returns. In the related files, the same `z6.a_2.a()` call sits in the slot that `.t(...)` uses, which looks like observeOn. Those files are switching it to `AndroidSchedulers.mainThread()`, so here it is probably the main-thread scheduler too. That fits, because the ticks feed `onProgressUpdate`, which drives the circular progress views. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`.

I'm not adding a local alias or wrapper, because the other files reference RxJava's scheduler classes directly. Behaviour should not change if my reading of `a_2.a()` is right, but I still need to confirm that nothing else in this file uses `a_2` before I drop the import. A test, or a manual run of the screen, should show the progress bars updating in 50 ms steps without any wrong-thread view exceptions.